Log-site calls are split across several helpers (SiteLogger, LogSites, LogUtil) with matching signatures. That makes failure logging inconsistent and harder to find or maintain. Every call site, including RecorderOutputCloser's close-failure path, should go through one shared logging helper and keep the same message and site metadata.

Today RecorderOutputCloser.close() calls closeable.close() and catches any IOException. It then reports the failure through SiteLogger.log, passing the SnapModeFragmentPeer.LOG_SITE name, the message "Failed to close CameraKit output.", the class and method names, a line char, the file name and the exception. Other classes log the same way through LogSites or LogUtil. Having three entry points with overlapping signatures is the problem I want to fix. I am routing all of them to LogHelper, not keeping SiteLogger as the canonical helper, so the project ends up with one name.

Here I only swap the receiver. I keep every argument, including the '\u01e1' line char and the exception, so the logged output should be unchanged. LogHelper probably needs a log overload that takes (String, String, String, String, char, String, Throwable), and it still needs checking that it has one. The other files change the same way, some through log, logAt and logWithCause. A test should check that a close() that throws IOException is still caught and logged with the same message and cause.